In the gift card refund screen, fetching the refundable units or the refund reasons can leave the calling coroutine suspended forever. This happens if the passed-in lifecycle is destroyed before the network result arrives. Each fetch should always finish with its first result, whatever state the lifecycle is in.

Both suspend fetches wrap a LiveData from `HttpServiceCreator.create(OrderDetailApis::class.java)` in `suspendCoroutine` and attach a `CoroutineAbstractObserver` with `observe(lifecycle, ...)`. A lifecycle-bound observer only receives values while the owner is at least started, and it is removed when the owner is destroyed. So if the screen is destroyed before the response lands, the continuation is never resumed. If the owner is stopped, delivery is held back. Because `suspendCoroutine` is not cancellable, the coroutine just hangs. I'll switch both calls to `observeForever`, so the first emission always reaches the continuation, and I'll reword the comment to match.

The `lifecycle` parameter becomes unused. I'll keep it for now to avoid touching the callers. `observeForever` is never removed automatically, so I still need to check whether `CoroutineAbstractObserver` unregisters itself or ignores later emissions after it resumes. If it doesn't, the observer probably stays attached, and a second emission could try to resume the continuation again. A test should destroy the owner before the response arrives and assert that the fetch still returns that result.